LiveProgramInfo still calls a string helper by an unreadable one-letter name to decide whether playout start and end times and map values are numeric. It also reads the station call sign through an accessor whose casing no longer matches the model. Point these calls at the clearly named helpers so the code reads plainly and builds against the current utilities and model.

Right now LiveProgramInfo guards each Integer.parseInt with StringUtils.e. That guard is applied to playout.getTsEnd(), to playout.getTsStart(), and to the string pulled from the map in the integer lookup helper. Nobody can tell from the name what it checks. The nearby comment only says parsing happens when StringUtils.e passes and that a non-numeric value that passes would throw NumberFormatException out of the constructor. The same cleanup is going on elsewhere: single-letter commons-lang calls become isEmpty and isNotEmpty, and project helpers get descriptive names. So I'm switching these three guards to StringUtils.isNumeric. I'm also changing the station entitlement accessor from getCallSign to getCallsign, which probably matches a rename in the entitlement model that I still need to confirm.

I'm not reworking the surrounding logic. The null checks stay, and so does the behaviour where the duration is computed even when one bound is missing. Tests should pin down a few things. A numeric tsStart or tsEnd should be parsed into videoStart or videoEnd. A blank or non-numeric one should be skipped. The map helper should return the parsed integer only when the value passes the guard. callSign and logoUrl should still come from the station entitlement when it is present.